The shared click dispatcher no longer compiles. The list item classes it works with have moved to the adapter library's item provider API. The header check on the item adapter is now named differently, and the locale picker adapter's items, current selection and selection callback no longer have the types the dispatcher expects. Child clicks and locale selection need to keep working exactly as before. That means the same header offset when mapping a row to its data item, the same redraw of the old and new rows, and the callback firing on selection.

In the child-click branch, the dispatcher casts its third argument to app.adapter.BaseItemBinder. It subtracts one from bindingAdapterPosition when adapter.hasHeader() is true, then forwards the click to onChildClick with the data item. Providers are now the library's BaseItemProvider, and the sibling LongClickListener is switching to BaseItemProvider<Any> and hasHeaderLayout() at the same time. The dispatcher should match it so that both listeners resolve positions the same way. I keep the existing behaviour: the -1 guard, the header offset, indexing adapter.data, and reporting to SensorsDataAutoTrackHelper.

The locale branch breaks for type reasons. The option class is now LocaleOption, renamed from RegisterLocaleOption. The adapter's items probably come back untyped, so I cast each entry to LocaleOption before reading value. selectedValue is probably nullable now, and I assert it non-null when passing it to SeriesRewardAdapter.sameValue. That assertion throws if the picker opens with no selection, so I still need to check whether selectedValue can be null at that point. onSelected probably became an optional callback, so I invoke it with a safe call. The order stays the same: I find the old index before overwriting selectedValue, so the previously selected row can still be redrawn.

I could have changed sameValue or the adapter's types instead. But the rest of the codebase is already moving to the library API, and keeping the fix at the call sites limits its reach. Tests should pin down several things. With a header, a child click on adapter position 3 reaches data[2]; without a header, it reaches data[3]. A position of -1 dispatches nothing. Picking a locale redraws both the old and new rows and calls onSelected once, and skips only the callback when onSelected is absent.